Several paging view models build their status LiveData with the static Transformations.switchMap call. That style no longer fits the lifecycle library the project targets and probably breaks the build. They should use the current idiomatic form while still following each new data source after a refresh.

Here in InquiryListViewModel, networkStatus comes from Transformations.switchMap over dataSourceFactory.getDataSourceLiveData(), reading it.networkStatus from whichever source is current. The other list view models do the same, and OrderInquiryListViewModel and WritableReviewViewModel also use it for kakaoCsStatus, count and headerMessage. With the newer lifecycle API, Kotlin callers are meant to use the switchMap extension on LiveData, imported from androidx.lifecycle. So I swap the import and call getDataSourceLiveData().switchMap { it.networkStatus } directly. This keeps the same re-subscribe-on-new-source behaviour and is not a wrapper or a suppression.

The change is mechanical, but every call site must move together or the build stays broken. One lambda, in OrderNumberListViewModel, reads networkStatus on OrderNumberListDataSource, where that field is private, so I make the field public and check it against the existing getter. A test should pin down that, after the factory emits a replacement source, networkStatus reflects only the new source's values.